The adapter that lists PeoplesUser entries keeps them in a field called keyValueBeans, and the bind code names each entry keyValueBean. These entries are people, not key/value pairs, so the name misleads anyone reading or debugging the adapter. Several sibling adapters in the project carry the same leftover name for their own item types. I want the fields and locals named for what they hold, consistently across these adapters, with no change in behaviour. Callers, the null handling, the shared-list semantics and the delete-after-confirm flow should work exactly as they do now.

Right now this adapter stores its data in keyValueBeans, a List<PeoplesUser>. The constructor turns a null argument into a new empty ArrayList and otherwise keeps the caller's list by reference. getList hands that same list back. onBindViewHolder fetches a keyValueBean at the given position and sets it on the binding. The delete button opens a dialog whose confirm handler removes the entry at position and calls notifyDataSetChanged, and getItemCount returns the list's size. None of that is wrong. The name simply suggests a generic key/value bean, which this is not. It looks like a leftover that spread across several adapters, and I am fixing it everywhere at once.

I am renaming the field and the constructor parameter to peoplesUsers, and the local in onBindViewHolder to peoplesUser. Keeping the parameter and the field under the same name preserves the existing this.peoplesUsers = peoplesUsers style. I considered a neutral name such as items, but the sibling adapters are getting type-specific names (mechanicalEquipments, machineItems, memberPlaceItems), so following that pattern keeps them uniform. The public getList signature and its return type stay as they are, so no caller has to change. The existing comments talk about behaviour rather than the old name, so they can stay word for word. In the sibling adapters the class Javadoc does mention the field by name, and it has to be updated along with the field there. I also still need to check the whole project for any other reference to keyValueBeans, for example in reflection or layout binding expressions. The binding uses setItem, though, so probably nothing in the layouts depends on the field name.

This is a pure rename, so a test should confirm that nothing changed. Passing null gives a count of zero and a non-null getList. Passing a list means getList returns that same instance. getItemCount follows its size. Confirming a deletion removes that entry from the caller's list.